The stats helper that the live widgets read from has had its accessors reworked, so the live match summary no longer lines up with it. The summary header still has to show each team's red and yellow card counts next to the team names and the standing. Bring the summary in line with the current helper so it builds and keeps showing the same card information.

Right now bindSummary fills the four card slots through statsUtil.getHomeRedCards, getHomeYellowCards, getAwayRedCards and getAwayYellowCards, each passed to setCardCount with the matching icon and text view. The helper's surface is changing across the widgets. The circle comparison moves to parseDouble, formatPercent and isPercentage, and the statistics state compares getSportId directly without intValue. The summary has to follow. The new accessors are getHomeCardCount, getHomeYellowCount, getAwayCardCount and getAwayYellowCount. I only swap the calls. The team names, the standing taken from apiOddsetEvent, and the setCardCount wiring all stay as they are.

The risky part is the red slots. "CardCount" does not say red, so I need to check that getHomeCardCount and getAwayCardCount really return red cards and not a total. If they return a total, the red icon would show too high a number. I also need to check that the new methods return the same type setCardCount expects, including how a missing statistic is handled. Other callers of the old names probably need the same update. A test should bind a statistics object with different red and yellow counts for each side, and assert that each of the four text views shows its own value.